The test comments refer to journeys by internal labels such as "J11" and "J9". Readers who don't know that numbering can't follow them, and the labels go stale if it changes. The comments should describe the behaviour in plain words, and the test logic should stay the same.

SaveVideoJobTest's class Javadoc opens with "J11:" before describing the saved-video screen: loop play, pause/resume, share, home and back. Inside savedVideoPlaysSharesAndGoesHome, a comment tags the render setup with "(J9)". These tags point to a journey numbering scheme that nothing in the file explains. The descriptive text next to them already says everything a reader needs, so the tags only add noise that can become misleading. I will drop the labels and keep the prose, rather than writing out what J9 or J11 mean, since the sentences already cover that.

Only comments change here. The selection, tapPhoto calls, annotations and assertions stay as they are, so the test's behaviour and results should not move. Other test files probably carry the same kind of labels, for example SelectImageJobTest, whose helpers this test calls. Those need a look and the same cleanup so the comment style stays consistent across the suite.